The analytics section type that describes the job contract screen for the "job_application_swiped" event is called JobContract2. The "2" suffix carries no meaning. It reads like a leftover version number and makes people wonder whether an older or newer variant exists somewhere. I want this type renamed to a descriptive name that says it represents the contract screen, and every user updated to match: the event definition and the contract view model. Tracking behaviour must stay exactly as it is. That means the same screen name, the same job_type values and the same job UUIDs reaching the tracker.

Today the sealed class JobContract2 in the segment sections package models the "job_contract" screen. Its subclasses LongTermApplied, PoolJobApplied, ShortTermJobApplied and TrainingJobApplied each pass a SectionType value and the job UUID to the parent constructor, and they bind by position to jobType and then jobUUID. JobEvent.JobApplicationSwiped takes a property of type JobContract2. The contract view model builds one of the four subclasses depending on the branch. The mandatory pool section gets PoolJobApplied, then there are the training, long-term and short-term apply paths. Each of these gets offersIds and state.jobApplicationSwipedParams. The only problem is the name. It gives no hint of what the type is, and the property holding it is already called jobContractScreen, so the property and its type read inconsistently.

I'm choosing JobContractScreen because it matches the property name in JobApplicationSwiped and sits next to JobFeedScreen, which is already imported in the same place. I'm not adding a typealias or keeping the old name alongside the new one. The type is internal to the analytics module and its consumers, and one clean rename is simpler than carrying a deprecated alias. The file itself moves so that its name matches the class. The nested subclass names and their constructor arguments stay the same, so the positional binding of jobType and jobUUID is untouched. The KDoc about the shared screen name still holds.

The other things to update are the import and the four construction sites in JobContractViewModel, plus the import and the parameter type in JobEvent. Other modules or tests might reference JobContract2, so I still need a project-wide search for it. A test should pin down that each subclass still produces screen "job_contract" with the correct job_type and jobUUID, and that JobApplicationSwiped still uses the event name "job_application_swiped". That proves the rename doesn't change the payload.